Many activities decide whether to reload after a re-login by comparing onActivityResult against the bare numbers 1000 and 2000, copied into each screen. Nothing says what those numbers mean, and a screen can easily drift out of step with the others. The re-login handshake should have one shared, named definition that every screen checks against, with no change in behaviour.

In this product detail activity, onActivityResult calls presenter.getData(goodsId) when the request code is 1000 and the result is 2000. The only hint of meaning is a comment calling it the reload after a re-login. The same literal pair appears in the message, logistics, withdraw, member, wholesale order and wholesale market detail screens, each followed by its own reload call. The fix is to give the pair names in the existing ConstantValue config class, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, and use them everywhere. A per-activity constant would just copy the duplication.

The constants must keep the values 1000 and 2000. The code that launches the login screen and sets its result probably still uses the raw numbers, so it needs checking and switching to the same names, or the two sides could drift apart. I leave the 100/100 branch that finishes this page alone, since it is a different flow. A test should confirm that a 1000/2000 result still reloads the goods data and that 100/100 still closes the page.